In AccountService, the TOKEN header parameters of changePassword, logout, getProfile and updateProfile are named keygen. Callers actually pass the result of getToken there, and the doc comment has to apologise for the mismatch. That invites someone to pass the keygen value into the TOKEN header. The parameter names should say what they carry, and the comment should describe the header without the caveat. Nothing about the requests themselves should change: the same headers, fields and values go over the wire. The same cleanup is wanted for similar unclear names elsewhere.

Each signed-in call in AccountService takes a parameter annotated @Header(API.Headers.TOKEN) but named keygen. The Javadoc over changePassword admits this: "The parameter is named keygen, but AccountStore fills it with the result of getToken." Retrofit builds the header from the annotation, not the Java parameter name, so the name has no runtime effect. But keygen is also a real, separate value in the project. AccountBridge.getChangePasswordRequest puts a keygen into the request model via setKeygen. Naming the header parameter keygen makes it easy to wire the wrong value in.

I'll rename the parameter to token in changePassword, logout, getProfile and updateProfile. I'll also trim the comment so it just says the TOKEN header is filled from getToken. I'm not touching the annotations, the SHAREKEY headers or the DATA field, so the HTTP requests stay exactly as they are. Java callers pass arguments by position, so AccountStore needs no change. Still, it's worth a look to confirm it really passes getToken in that slot.

The same pattern sits in SelfCareService (getMenu, getPackageList, payment, paymentRaw, getFirmwareList, getHistory), and I'll rename those too so both service interfaces agree. While I'm at it I'll fix other vague names: str to language in the onLanguageChange listeners, uri to url in WebViewViewModel.setUrl, mKeygen to keygen for a plain parameter, defaultLocal to locale, and v1, view1 and date1 to clearer names in RegisterStep2Activity. None of this changes behaviour. A test only needs to pin down that the built request still carries the TOKEN header with the value supplied, which a mock-server request check covers.